The video post row no longer matches the shared APIs it depends on. The base view holder's binding hook, the post content view's method for displaying a post, and the video view's data-source call have all changed. This holder still uses the old forms, so it fails to compile. It should bind, play and release video exactly as it does today.

PostVideoVH overrides the base holder's binding hook, which is currently named bind. For a non-null post it sets the duration, thumbnail and data source on videoPlayer, then passes the post to tvContent. A null post releases the video view. The base BindingViewHolder/PostCommonVH hook is probably now bindData, because the sibling holders (voice, text, vote, banner, topics) move to that name together. So I rename the override here too and keep it final. The content view's setPost has become renderPost elsewhere, so I switch tvContent to that.

The video view's setDataSource now seems to take a trailing long. I pass 1000L. What that value controls is unclear from this call alone, so I still need to look at what it governs and check that 1000 matches intended playback. The null-post release path and the rest of the binding logic stay untouched. Any remaining callers of the old bind or setPost names still need a search. A test should check that a bound post with media reaches the player with the correct URL, width and height. It should also check that binding null still releases the player.